When a host opens a car's extra-features screen again after saving extras, the screen does not show what was saved. The host sees empty or default rows and could overwrite the saved extras by mistake. The screen should load the host's saved extras, with name, description, cost, cost type and whether each is mandatory, so saving again keeps every value.

Right now the screen's VM only has saveAddons. It turns the adapter's rows with a non-blank featureName into a JSON array and posts them. Nothing ever reads back what was saved, so reopening the screen starts from whatever rows the adapter builds by default. The vehicle details call, showVehicleDetails with vehicle_id, already returns data.addons. I'll add a fetch that posts that call, maps each addon into an ExtraFeatureRentalModel and replaces the adapter's items, then calls notifyDataSetChanged. The screen calls it once it is set up, the way the distance screen gets a matching fetch. I'm not adding a separate endpoint because the details response already carries the addons.

Edge cases. When the list is empty I leave the adapter untouched, so a car that never saved extras keeps its default row. The cost comes back as a double, so I format it with BigDecimal stripTrailingZeros and toPlainString to avoid "150.0". cost_type 1 puts the cost in the other field and clears the flag, and is_mandatory == 1 becomes the mandatory boolean. I should check that the model's argument order matches that mapping. An error flag passes the message up to the screen. The host test should open each car again and confirm that a resave keeps every value.